The fourth float argument of the RgbColor and HslColor constructors is named and documented as `maxValue`. It is passed through to ColorBase, where it apparently means screen density. Callers reading the constructor get the wrong idea of what to pass, so the name and docs should say density.

RgbColor's constructor takes x, y, a color array, a float called maxValue, and a defaults bitmask. Bit 0 of defaults zeroes x and bit 1 zeroes y. The float goes straight through to the ColorBase super constructor. The Javadoc describes it as "maximum value", but probably the ColorBase parameter in that position is the screen density. So the label is misleading, not the behaviour. I'll rename the parameter to density and update the @param text to "screen density" in both RgbColor and HslColor so the two subclasses stay consistent. I'll keep HslColor's comment about the defaults bits.

This is a pure rename. The argument order, the defaults masking and the value handed to super stay the same, so no caller needs to change. Still, I want to check ColorBase's own parameter name and the call sites. Any call site that actually passes a maximum like 255 rather than a density would be a real bug the rename exposes. No new test is needed beyond confirming the existing x/y zeroing still works.